The listener that handles a loaded native ad on the home screen is hard to read. Its locals carry names like `$nativeAd` and `this$0`, which say nothing about what they hold. It also calls `setVisibility` with bare 0 and 8, so a reader has to remember which number means visible and which means gone. The task-completion callback in the same class uses `this$0` and `str` in the same way. I want clear names and self-describing visibility values, with exactly the same behaviour, so future changes to ad display are easier to review.

In the ad callback `a`, the class pulls an ad holder (`Ref.ObjectRef`) out of `cache` and a `HomeActivity` out of `key`. It null-checks both with `Intrinsics.checkNotNullParameter`, releases any previous ad with `a()`, and stores the new one. It then hands the ad to the template and sets three visibilities: template 0, loading layout 8, ads layout 0. In `j`, the same fields hold an `s9.z` and a `String`. The method removes that string from the object's `b` inside a block synchronized on the object, then returns the task. Behaviour is fine. The trouble is purely that the local names (`$nativeAd`, `this$0`, `str`) and the raw integers hide intent.

I'll rename the locals to `nativeAdHolder`, `homeActivity`, `deduplicator` and `key`. `deduplicator` is only my reading of what removing a pending key under a lock suggests, so the name is probably right but worth a second look. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which needs an import of `android.view.View`.

One thing must stay put: the string arguments passed to `checkNotNullParameter` ("$nativeAd", "this$0"). Those appear in exception messages, and changing them would alter observable output. The ordering also stays as it is. The old ad is released before the new one replaces it, and visibilities are set after `setNativeAd`. The lock object in `j` stays the same instance.

Similar listeners, such as the wifi-info ad listener and the rate-us click listeners, use the same naming and get the same rename. There is no logic to test here. A check that the home template ends up visible, loading gone and ads visible after a callback, and that the previous ad's `a()` is invoked, would confirm nothing moved.